Logic that works on the ticket subscriptions screen is moving out of the activity into separate helper classes in the same module. Those helpers cannot reach the screen's message view model or its list controller because both are private to the activity. They need that access.

Today `ManageTicketSubsActivity` keeps `membershipViewModel` (a `MessageViewModel` obtained through `by viewModel()`) and `controller` (a `ManageTicketSubsController` built lazily from `resources` and `listener`) as private members. A helper object that holds the activity cannot read either of them. The playlist detail activity takes the same route, making its view models and shared service `internal` so that listeners and observers can reach them through the activity. I'm matching that. Making them `internal` keeps them out of other modules and leaves the delegates unchanged. Threading each value through constructors would mean resolving the view model and controller eagerly, so I'm not doing that.

The edge case is timing. `controller` stays lazy because resources cannot be used before the activity is attached to a context. A helper that touches it too early would still fail, so callers should only use it once the activity is created. Any helper classes that read these members probably need updating alongside. A test should check that a helper sees the same `membershipViewModel` instance the activity uses. It should also check that `controller` is only built after attachment.